Shopping item code compares status, buy type and exchange result codes against bare numbers such as 1, 2, 0, -6 and -12. This spreads across the bean, the gift list adapter and the detail screen, and it hides what each value means. Readers have to guess the meaning. If a code changes, it has to be found in many places. The comparisons should read by meaning, with no change in behaviour.

Today ShoppingInfo starts GoodsBuyType at 1, and its status-label switch matches case 1 and case 2. GiftCenterAdapter checks Status == 1 and Status == 2, and it checks GoodsBuyType == 2. ShoppingDetailsActivity tests status against 0 and 2 and buy type against 1. It also switches on userInfo.getIntState() over 0, -6, -12, -11, -10 and -8. All of these are the same encodings written again at every site. I'll refer to named constants on ShoppingInfo (status and goods-type) and on UserInfo (exchange states). A local enum would change the int fields and the getters that the JSON mapping probably depends on, so I'm not taking that route.

Each name has to equal the literal it replaces exactly. That goes for the default buy type too, which must stay TYPE_GOOD_NORMAL = 1. The switch cases need compile-time constants, so the names have to be static final ints. Branches for values outside these codes keep their current fall-through. A test should pin down that the constants keep their numeric values. It should also confirm that the status label text for 1 and 2 is unchanged, including the tab in "兑\t换".